In FollowRequestCheckCallback, the parameter of handleFollowRequests is named `senddata`. It reads like outgoing payload data, but it actually holds the follow-request rows returned by the query. Give it a name that says what the collection is so the method reads correctly, with no change in behaviour.

Right now handleFollowRequests takes a BackendlessCollection<PushSenddata> called `senddata`. It checks whether getData() is non-empty, then loops over every row and overwrites each one's following id, sender device id and follower id before saving it again. The name comes from the element type, not from what the collection holds, which is the set of follow requests found for this check. That makes the loop harder to read next to the method name. I'll rename the parameter to `requests` and update its three uses: the size check, the loop bound and the get(i) call. The loop-local `push_data` can keep its name, since it really is a PushSenddata row.

This is a purely local rename. The parameter name isn't part of the method's signature for callers, so no call sites need to change. I'll leave the logging, the empty check and the field assignments exactly as they are. A test doesn't need anything new. Existing behaviour should hold: the same fields get set on every returned row, and an empty collection is skipped.